The LevelDefinition constructor that takes a name and a single group field ignores the name it is given and uses the field name as the level's name instead. Also, LevelDefinition.equals throws when compared with a non-LevelDefinition or when name is null. Both need fixing so levels compare reliably.

The four-argument constructor taking name, dataSet, ascending and a single groupFieldName delegates to the list-based constructor but passes groupFieldName in the name slot. So any caller who supplies an explicit name silently gets the field name back. That is a plain copy mistake. The fix is to forward name and keep wrapping groupFieldName in Collections.singletonList. The two-argument constructor taking dataSet and groupFieldName probably relies on the field name being the default name; it should be checked that it does not route through this constructor in a way that now gives a different name.

equals casts its argument unconditionally, so it throws ClassCastException for foreign types. It also calls name.equals, so it throws NullPointerException when this.name is null. I'm adding an instanceof guard, which also makes null return false, and a null-aware comparison for name. I'm not touching groupFieldNames because the constructors always set it. Tests should pin down that the explicit name is kept, that equals(null) and equals of another type are false, and that two levels with null names compare equal.